Tapping the album tab on the main screen records it as the message tab, so the app probably behaves as if the message tab were selected. The album tab should be recognised as itself, so tab state and anything that depends on the current tab stay correct.

The tab click handler maps each tab layout id to a currentIndex value. The ll_tab_album branch assigns INDEX_MESSAGE, which is the same value the ll_tab_message branch assigns. So after an album tap, currentIndex cannot be told apart from a message tap. Whatever later reads currentIndex probably shows the wrong content or highlights the wrong tab. This looks like a copy-paste slip, and the fix is to assign INDEX_ALBUM in that branch. The other branches already map correctly and stay as they are.

While I'm in this file, onActivityResult forwards results to homeFragment only when currentIndex == 0. I'll compare against INDEX_HOME instead, so it reads consistently with the rest of the tab logic. That keeps behaviour unchanged only if INDEX_HOME is 0, which I still need to confirm. A test should check that selecting the album tab sets currentIndex to INDEX_ALBUM rather than INDEX_MESSAGE. It should also check that activity results still reach homeFragment only while the home tab is showing.